The Encoder knob no longer lines up with the shared component base class and the listener interface that the other controls (Fader, ScrubWheel and the rest) now use. It still refers to the old offset field, the old listener collection, the old callback names and the old property accessors, so it does not build alongside them. Separately, an inverted encoder reports a step one too high: full level does not come out as step 0, and zero level falls outside the normal range. Encoder should match its siblings again, and inverted knobs should mirror the step correctly.

Today Encoder reaches into its superclass through screenOffset and a listeners collection. It notifies each ChangeListener through onTouchState, onAction and onChange, and it answers property queries through overrides named getIntProperty and getStringProperty. The sibling components now use different names. Fader iterates changeListener and calls onTouchStateChanged, onEvent and onValueChanged. Its comments say dataOffset is what converts raw coordinates to view-local ones. ScrubWheel, which extends Encoder, overrides getInt and getObject. So the superclass and the interface have probably been moved to these names. Encoder's @Override annotations and its field references now point at members that no longer exist under those names.

The fix for that is a consistent rename inside Encoder, with no change in behaviour. screenOffset becomes dataOffset in four places: the left/right choice for the ID dot and label (the test is still dataOffset[0] under 40), and the touchOffsetX/Y computation. The comment above the label drawing changes to the new name too. Every loop over listeners becomes a loop over changeListener. onTouchState maps to onTouchStateChanged, onAction to onEvent, and onChange to onValueChanged, and the arguments stay exactly as they are. That covers the 0x10 | speedMultiplier speed report, the 1/2/3 down codes, the double-tap event 0, and the long-press event 8 in handleMessage2. The two accessors become getInt and getObject, and their key handling stays the same: 32 returns mode, 34 vpotMode, and 39 the text. ScrubWheel already overrides getInt and getObject, so once Encoder declares them under the same names the subclass chain agrees again.

I could add a thin adapter in the base class that keeps the old names alive. I would rather not. The other components have already moved to the new names, and keeping two sets would leave it unclear which one a listener should implement. A straight rename keeps every component on one vocabulary.

The second problem is a real logic bug, in the level-setting path. step is computed as lev/(maximum/10), so for a level between 0 and maximum it runs from 0 to 10. When the knob is inverted and offset is false, the code mirrors it as 11-step. That maps 0 to 11 and 10 to 1, which shifts the whole scale up by one, and at zero level it leaves the 0–10 range entirely. The matching angle mirror, 270-value, is already symmetric. The step mirror should be 10-step so the two agree. I leave the offset path alone, because there setLevel deliberately does not mirror the display.

A few edge cases deserve a thought. maximum/10 is integer division, so very small maximums can make the step granularity odd; the change leaves that as is and does not alter it. The getInt comment says step sits above the angle's low 16 bits while dragging. An out-of-range 11 would have leaked into that packed value, so the mirror fix also keeps the packed result within its expected range. Other subclasses or callers of Encoder that still use the old accessor or listener names probably need the same rename, and I should search the project for them.

A test should check the mirror with inverted set and offset false. Level 0 should give step 10 and value 270. Level maximum should give step 0 and value 0. A midpoint level should produce symmetric results. A second check should confirm that the touch-down, release, double-tap and long-press paths each deliver the same codes as before through onTouchStateChanged, onEvent and onValueChanged. Finally, getInt(32), getInt(34) and getObject(39) should still return mode, vpotMode and text.